In the principle-selection table of the formula screen, a row whose standard unit (unidade padrão) is not set at all breaks the table. Rendering the unit column fails, and so does sorting by that column. Such rows should instead show empty text in the unit column. When sorting by unit, they should be treated like a unit with no description, so they come before the others in natural order. The rest of the screen should keep working.

Today the UNDPAD case in `getValueAt` only checks `getCd_unidpad()` on the result of `getUnidPadrao()`. The comparator does the same with `getDs_unidpad()`. So both assume the unit object always exists. The comment above the render case even says `getUnidPadrao` must not return null, but in practice it can. When it does, each of these calls throws a NullPointerException. The catch block that handles a NullPointerException during sorting is no help. It calls `o1.getUnidPadrao().getDs_unidpad()` itself, so it throws again from inside the handler.

One option is to make the entity always hand back a unit object. That would change code other screens probably depend on, and perhaps what gets persisted. Widening the catches would only hide the problem. I'd rather put the guard where the unit is read. A missing unit gets the same treatment as a unit with a missing code or description. That keeps the existing rules: empty text in the cell, empty string in the comparison, and ascending order in the fallback.

Edge cases: if both rows lack a unit, the comparator sees two empty strings, so they compare equal. In the catch block, a missing unit on o1 is checked first, then on o2. If neither is missing, `ordem` keeps its earlier value, as now. A test should build rows with a null unit next to normal ones. It should check that the cell value is "" and that sorting the UNDPAD column does not throw. It should also check that unit-less rows sort before rows with a described unit in natural order.